The data binding class for the dispatch in-service fragment in the home module does not compile. It imports `com.valbetia.nurse.home.R$layout` and refers to the layout as `R$layout.fragment_dispatch_in_service`. That dollar-sign form is the JVM name of a nested class. Java source cannot import or name it that way. The binding's inflate and bind helpers need to resolve the layout through the module's normal resource class, as the other binding classes do. Then the home module builds and the fragment can inflate its layout.

Right now `FragmentDispatchInServiceBinding` imports `com.valbetia.nurse.home.R$layout` and uses `R$layout.fragment_dispatch_in_service` in three places. Two are the deprecated `inflate` overloads that take a component. The third is the deprecated `bind(View, Object)`. The dollar-sign name is how the compiled nested class is named, not how Java source refers to it. The import probably doesn't resolve, so this file, and likely the whole module build, fails.

The fix is to import `com.valbetia.nurse.home.R` and write `R.layout.fragment_dispatch_in_service` at each use. That matches the sibling binding classes in the same package, `ItemTipTextBinding`, `HomeItemSelectBinding` and `ItemNurseFocusBinding`, which all import `com.valbetia.nurse.home.R`. The base and schedule modules follow the same pattern with their own `R` classes. I could instead import the nested class as `R.layout` and keep a short qualifier. I'd rather keep the whole codebase on one convention so the files read alike. Nothing else in the file needs to change: the constructor, the `@Deprecated` annotations, the cast in `bind`, and the `DataBindingUtil` import stay as they are.

The layout ID still has to exist in the home module's resources under that name, and that's worth checking. Other binding classes in the project may carry the same `R$` form. The home, base and schedule ones touched alongside this use `R.layout`, but the rest still need a look for the same problem. As for tests, the main thing is that the home module compiles. A simple instrumentation check that inflating through this binding gives a non-null root would also confirm the layout ID wiring.